Parts of the spelling screen code still refer to Compose UI types through short, unclear names such as c0.o_2 and c0.a_2. That makes the code hard to read and to maintain. These should use the real Compose API names (Modifier, ComposedModifierKt) so the code reads like ordinary Compose and matches the screens already moved over.

In ScreenRoot, the root modifier is currently typed as c0.o_2 and built with c0.a_2.b, which chains the layout modifier androidx.compose.foundation.layout.b_2.b with a z.F_2(3, 3). Nothing is wrong at runtime. The problem is that c0.o_2 and c0.a_2 are opaque, while the sibling screens (ScreenLambda, RoundsScreen, ProgressCards) are moving to Modifier, Alignment, ComposeUiNode and ComposedModifierKt in this same sweep. I am keeping this file in step: I type the value as Modifier and route the chaining through ComposedModifierKt.then, adding the two imports.

The rest of this file is left as it is. The foundation layout helpers (b_2), z.F_2, W_2 and Y_2 keep their current names, so the call passes the same two arguments as before. The remaining risk is whether ComposedModifierKt.then resolves with these argument types. Compiling is the real check. A quick UI test that the root still lays out with the same background and padding would confirm nothing changed in behaviour.